In `Dialogs.showSimpleYesNoAlertDialog`, the callback parameter is named `onYes`. It also receives the "no" answer, so the name misleads callers, who pass it by name. It should get a name that describes the whole yes/no callback, and callers should be updated to match.

Today `showSimpleYesNoAlertDialog` takes an `ApplicationPersistenceInterface.MessageCallback` called `onYes`. The positive button calls `onYes.yesMessage()` and the negative button calls `onYes.noMessage()`. The doc comment even says the answer goes to `onYes` as either `yesMessage` or `noMessage`. So the name describes only half of what the object does. Someone reading a call site could easily think the "no" path does nothing. Renaming to `callback` matches the type and what it is used for. The other choice, splitting it into separate yes and no lambdas, would change the signature and every caller's `MessageCallback` object, which is more than the naming problem needs.

Because this is Kotlin, the parameter name is part of the call syntax. The two call sites in `IncidentReport2Helper` that pass `onYes = object: ...` have to switch to `callback =`, or they stop compiling. I still need to search for any other named-argument callers. Positional callers are unaffected. The doc comment gets updated too. Behaviour does not change, so a successful compile is the main check. Beyond that, a test would only confirm that yes routes to `yesMessage` and no routes to `noMessage`.